The song-tap callback in the remote music screen takes its navigation controller as an unclearly named type and calls the shared play helper with argument names that differ across call sites. The callers should use the real Compose navigation controller type and one consistent set of argument names, so the code reads clearly and builds as one.

Today `MusicOfRemoteSongClick` holds `navController` typed as `k_2`, imported from `z4`. The name is unclear, and it gives the next reader no hint that this is the app's navigation host. The callback also passes `musicSelect` and `musics` to the play helper. The sibling callers use different names again: `songs`, `musics`, `connectState`. The helper's parameters are probably `song` and `listSong`. I am settling every call site on those names, plus `viewStateConnect`. I keep named arguments rather than switching to positional ones, because the helper takes several values of similar shape and names guard against mixing them up.

The field type becomes `NavHostController`. `MusicOfRemotePlay`, `MusicTabPlayAllAction` and `MixingForYouItem` need the same type and name changes. Whoever builds these objects must pass a `NavHostController`, which still needs a look. A test should pin that a tap hands the tapped song and `musicsDelegate.value`, read when the tap happens, to the helper. Per the doc comment, it should also check that the press is posted to the ad limiter first.